SingleSignatureInjector says it implements MembersInjector for SingleSignatureBottomSheetFragment, but today it has only static inject helpers. It has no way to receive the fragment's dependencies and no injectMembers override. The class therefore cannot be constructed and used as a real members injector, and the fragment's fields never get filled in one call. It should take its five dependencies, then populate a fragment with the signature helper, storage, signature cache, state provider and view-model factory.

At present the class is a set of public static setters: injectSignatureHelper, injectStorage, injectSignatureCache, injectStateProvider and injectViewModelFactory, each writing one field of SingleSignatureBottomSheetFragment. It implements MembersInjector but never overrides injectMembers, so it does not satisfy that interface. It also has nothing to pull values from. The sibling injectors for the parameter-signature fragments, the network-metrics fragment and the params fragments have the same gap and are being completed the same way. I'll follow their pattern: one javax.inject.Provider field per injected member, a constructor that takes the providers in a fixed order, and an injectMembers that calls each static helper with provider.get(). Keeping the static helpers means any other callers keep working unchanged, and injectMembers just delegates to them.

I have to watch the types. The state provider is a javax.inject.Provider wrapping the unqualified Provider of ThemeColors, so it is nested. The per-fragment field mapping, such as AlertBodyFormatter going into alertTextProvider, is already in the static setters, so I won't touch it. Nulls pass straight through, just as the helpers already store them. Whatever constructs this injector probably needs a look so it passes the providers in matching order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the five fields holds the expected instance.